Scrolling down in the unattempted-test list fires three separate callbacks on every scroll event, and the host screen has no single way to collapse its header. A downward scroll should simply ask the host to hide its chapter header, and do nothing if no host is registered.

Right now `onScrolled` reacts only when `dy > 0`. It reads the instance `scrollCallback` from the fragment and calls `onListScrolled`, `onContentScrolled` and `onScrolledDown` in that order, and it does this on every event, which can mean many times in one fling. Nothing checks for null, so a fragment with no callback set would probably crash. The sibling listeners each talk to their own interface too: the attempted-test listener, the nested-scroll listener and the key listener. I want one static `chapterCallback` on `UnAttemptedTestFragment`, which the host sets before it creates the fragment, the same way `RecommendedDocActivity` sets `source`.

Here a downward scroll calls `hideChapters()` behind a null check. I keep the `dy > 0` guard, so zero or upward scrolls still show nothing again. Repeated calls during a fling have to be harmless for the host. Because the field is static, it stays in effect for later fragment instances until something overwrites it, and that sharing is worth checking. Other implementers of the old callbacks probably need updating too. A test should pin three things: `hideChapters` fires only for positive `dy`, nothing is called for zero or negative `dy`, and a null callback does not throw.